The download/install state of an app is stored in a field of AppInfo named just `h`. That field drives the download button in the detail screen, the recommend list, the download callback and the saved preference value. Nobody reading code like `appInfo.h = 144` can tell that it means the app's status (not installed, downloading, downloaded, installed, update available). I want that field to carry a name that says it is the app's status, used the same way in every place that reads or writes it. Behaviour must not change at all.

In AppDownloadManager, the status-refresh routine copies `h` from an existing DownloadState. Failing that, it works `h` out from the installed version code. It sets 144 when the installed code is older than `appInfo.g` and the status was 140, 143 when the installed code is not older, and 140 when the package is missing or is not in `nonSystemPackages`. It then forces 142 when the apk already exists locally. `markDownloading` sets 141, `updateStatus` resets to 140 or 144, and the download start path writes `h` into PrefsStore under `appInfo.m`. Elsewhere, RecommendAdapter and AppDetailActivity branch on the same values to pick button text and background. AppDetailActivity also uses -1 as a "not yet known" marker, which it replaces with 140 once details load. DownloadCallbackImpl sets 141 while progress advances.

The clearest fix is to rename the field itself to `status`. Wrapping it in a getter and setter, or swapping the integers for named constants, would be a bigger change. This task is only about making the meaning readable. Since the field is accessed directly everywhere, the rename must reach every reader and writer together: AppInfo, this manager, AppInfoManager, DownloadCallbackImpl, RecommendAdapter and AppDetailActivity, plus any other users found by a project-wide search. The numeric values 140 to 144 and -1 stay exactly as they are. PrefsStore keeps storing the same integer under the same key, so previously saved values still read back correctly.

Other single-letter fields such as `i`, `n`, `g`, `k` and `m` stay as they are for now. If AppInfo is filled in reflectively or from serialized data keyed by the field name, that needs a look, because the rename could break it. Tests should pin down the status results: 144 for an older installed version, 143 for a current one, 140 for an app that is not installed or not a non-system package, and 142 when the apk exists. They should also check that the value stored in prefs is unchanged.